On the map screen that shows the phone and the tracked device, tapping the location button before either position is known crashes the screen. Until a point arrives, the button should still cycle through its states (person icon, then normal) and leave the camera where it is. Opening the screen with no server reply should not crash.

showAll always builds a LatLngBounds from location_person and location_car and moves the camera to it with 50 pixels of padding. When neither point is set, the builder has nothing included and build() throws. The comment already states that at least one point must be set, but nothing enforces it. I will return early when both are null, so the camera stays put, and I will move the comment to that check. A single point still works as it does now.

In the response parser, refreshhandler.sendEmptyMessage(0) runs after the enclosing block whether or not that block ran. The marker and map refresh is probably reached even when the reply held no usable location. I will send the message only inside the block that fills in location. A test should start the activity with the server stopped and check that two location clicks give location_person and then location_normal without throwing.